Across the app's fragments and activities, view lookups in initView still carry explicit casts such as (TextView), (RecyclerView), (PieChart) and (HorizontalBarChart) around findViewById. The lint/IDE flags these as redundant, and they add noise and make the binding code harder to read and maintain. In GroupReceivableFragment and the other screens, these bindings should read cleanly without the casts. Field types and runtime behaviour must stay exactly the same.

Right now initView in GroupReceivableFragment assigns each field from view.findViewById with a hand-written cast: the month, quarter, pie-chart-name, jump, item title/description and bar-chart-name TextViews, the RecyclerView mRvList, the PieChart mPcGroup and the HorizontalBarChart mBcGroup. After that it hides mTvJump with View.GONE. Since the support library and SDK now declare findViewById as a generic method returning the target type, the compiler infers the type from the field being assigned. That makes every cast redundant. Dropping them keeps the same checkcast at runtime, so a mismatched ID still fails with ClassCastException just as it does today. The only thing that goes away is the visual clutter.

I'm removing the casts rather than moving to view binding or a butterknife-style injector. That kind of change would reshape every screen, while the goal here is purely cosmetic. The same edit goes into the sibling fragments and activities, including the BU produce/sales, business manager and production detail screens, so the codebase stays consistent. The activities call the unqualified findViewById. These rely on the fields already being declared with their concrete types. That holds because the assignments are plain field stores. Unused imports left behind, such as TextView, probably still need to stay because the field declarations use them. A test only needs to confirm that the screens still compile and inflate, and that mTvJump starts hidden.